The wallet screen tests call their shared helper class `W2` for tapping views, tapping list rows, reading the text of the open dialog, finding its root, and fetching the requests a mock server got for a given method. The name tells a reader nothing: it is unclear what the class is for or why it is numbered. It should have a name that says these are the wallet-flow helpers, and every test that uses them should read that way, with unchanged behaviour, so the gift card, bank card and red packet tests are easier to follow and maintain.

The gift card test runs a full flow. It signs in, opens the wallet home, taps the gift card row, opens the recharge screen and submits the form three times with fields missing. Each time it checks the dialog text, and after the third it checks that no `newGiftCardRecharge` request has gone out. Finally it submits with a verification code and checks that the card number and password were sent encrypted, never in plain text. A second case covers a failed recharge: it checks that confirming the error dialog asks for a fresh `getRechargeVCode`, taking the count from 1 to 2, and that the screen stays open. The taps, dialog reads and request checks go through `W2`: `tap`, `dialogText`, `dialogRoot` and `requests(server, method)`. Other tests also use `tapRow`, `rowCount` and `rowsText` from it.

The trouble is only the name. `W2` gives a reader no clue, and next to `Screens` and `Steps`, which say what they cover, it stands out. Its methods all serve the wallet, bank card, gift card and red packet screens, so `Wallet` describes the class well. I'm renaming the class, not adding an alias or a subclass. An alias would leave two names for one thing, and the old one would keep spreading into new tests.

The rename has to reach every caller at once or the test sources stop compiling. That means this file plus `BankCardManageTest`, `LegacyRedPacketsTest`, `ForeignBankCardAddTest`, and probably more wallet tests. The helper class file itself also has to be renamed. I'll search the whole test tree for `W2.` and for any import or static import of it, so nothing keeps the old name. I also need to check that `Wallet` doesn't clash with an existing class in the app or test packages these tests import. If it did, the tests would resolve to the wrong type or fail to compile with an ambiguity error.

Nothing else in the test bodies changes. The `Screens` calls, the resource ids, the strings in the assertions such as "请填写礼品卡" and "没有充值成功", the request counts and the encryption checks all stay as they are. The methods keep the same names, arguments and return types, so each call is a one-word edit. I'll keep the change to the rename and not adjust the assertions along the way, so that review only needs to confirm the name changed.

Edge cases are few. Calls inside lambdas passed to `Screens.await`, such as the `dialogText` check and the wait for the count to reach 2, must be renamed too, and they are easy to miss when scanning for statement-level calls. Nested calls like `Wallet.tap(Screens.withText(Wallet.dialogRoot(), ...))` contain the name twice.

No new test is needed because behaviour doesn't change. The existing suites are the check: the gift card, bank card, foreign card and red packet tests should compile and pass exactly as before. Finding no remaining reference to `W2` anywhere in the test sources confirms the rename is complete.